The data processing authorization fragment in the new accident statement flow no longer compiles. Its base fragment now takes the title as a property and renders the view state model instead of the older view state type. Update the fragment so it builds again and keeps its current title and behaviour.

Right now DataProcessingAuthorizationFragment overrides getTitle() as a function that returns the new_accident_statement string. It also overrides render(viewState: ActivityViewState) with an empty body. Its base classes and renderer interface have probably moved on. The title is now a property, and the render hook is renderViewState taking an ActivityViewStateModel. So these overrides no longer match anything. I could add a shim to the base class to keep the old signatures, but that spreads two APIs across every fragment. It is cleaner to follow the new contract.

I'll turn the title into a val with a getter that calls getString on the same resource. That is lazy enough to avoid reading resources before the fragment is attached. renderViewState stays empty, as render was before. With that done, the ActivityViewState import is unused and can go, while ActivityViewStateModel and ActivityViewStateRenderer stay. There's little to test beyond a successful build and a check that the toolbar still shows the new accident statement title.